On the score log screen, loading more works the first time by scrolling to the end, but pulling up after that does not reliably bring in the next page. Both ways of loading more should share the same paging, so that the third page follows the second and users can read their whole history.

The score log list has two ways to load more: scrolling to the end and pulling up on the PullToRefreshListView. Pulling down refreshes page 1. The existing test only covers pull-to-refresh and one scroll to page 2. It never checks that a later pull-up continues from where scrolling stopped. Probably the page counter or the loading flag is kept apart for each path, or is reset wrongly, so the pull-up repeats or skips a page. I need to look at how the score log fragment advances its page. The fix should give both paths one shared page counter and one shared loading flag, not patch each path on its own.

The test should go one step past page 2. It must make sure at least 21 log entries exist, so that log(3, 10) has data. Then it pulls up after the scroll, waits until the adapter holds more than 22 rows, and checks that row 21 shows the first entry of page 3. That is the same offset already used for row 11 on page 2.